NotificationHelper does not compile: its private lazy properties for the keyguard manager, notification manager and the two sound URIs clash at the JVM level with the public getX() functions at the end of the object. The object needs to build again without changing what callers see.

NotificationHelper is a Kotlin object with private lazy vals: keyguardManager, notificationManager, messageSoundUri and driverArrivedSoundUri. The end of the object also has public getX() functions that read these values. Kotlin compiles each val's getter to a JVM method with the same name as one of those functions, such as getKeyguardManager(), so the compiler reports a platform declaration clash. packageName is not part of the clash and I leave it alone.

I could rename the private properties, but that means changing every place that reads them. I could drop the public functions, but other files probably call them by those names. The smaller fix is to give each clashing getter its own name with @get:JvmName, for example keyguardManagerValue and notificationManagerValue, and add a short comment saying why. Kotlin call sites do not change. Since the properties are private, nothing outside the object should depend on the generated getter names. I still need to check whether anything reaches these getters through reflection. A test only needs to confirm that the object compiles and that each public getter returns the same lazy instance or URI as before.